When a subbasin's baseflow is the linear reservoir or the constant monthly method, the outflow a run reports at its first time does not match the baseflow. It should equal the flow the method starts from. For the linear reservoir, that is the initial outflow of each groundwater layer added together. For constant monthly, it is the flow of the start's month. A restored discharge should still take precedence. There is a related month bug: a step that begins at midnight written as 24:00 on a month's last day should take the next month's constant, not the ending month's. Otherwise the hydrograph starts or steps at the wrong value.

`getInitialFlow()` takes no arguments and just returns `initialDischarge()`. Its own comment describes that as the restored discharge, or else the method's initial discharge. `SubbasinElement` writes this value into outflow index 0 before any runoff. For the recession-style methods that single initial discharge makes sense. Constant monthly, though, has no single start flow: its flow depends on the month. The linear reservoir starts from the outflows of its layers' reservoirs. So index 0 probably disagrees with what `baseflowOf` produces from period 1 onward. I will give `getInitialFlow` the run's start `HecTime`. When no discharge is restored (`startDischarge` is NaN), constant monthly returns the month's value. The linear reservoir sums, over the clamped 1 to 3 layers, the last entry of `reservoirs(layer)`, counting 0 for an empty array. This uses the same layer clamp and "Number Layers" default that `baseflowOf` already uses, which keeps the two paths consistent.

The month question is subtle. `baseflowOf` reads `start.month()`, but a start time at midnight can be written as 24:00 of the previous day. In that case `month()` names the month that is ending, while the step that follows lies in the next month. I will add a small `monthOf` helper that copies the time, adds one minute, and takes the month. The recession floor, the constant monthly case and `getInitialFlow` will all use it, so the start value and the first step agree.

The caller has to pass `getSimulationRun().getStartTime()`, or null when there is no run. With null, constant monthly falls back to `initialDischarge()`. Tests should read index 0 of the outlet, so the `SubbasinRuns` helper must collect it as well. The tests should pin down two things. First, a two-layer reservoir with initial outflows of 1.5 and 0.5 gives 2.0 at index 0. Second, constant monthly with January set to 3 gives 3.0 both at index 0 and in period 1.